Logging across the app is inconsistent. Some classes log through a `KLog` imported from a utility package and call terse methods such as `e` and `d`. Others use a separate `LogUtils` with methods like `verbose`. Because of this, every call site has to know which helper to use and what its short method names mean, and the logger cannot be changed in one place. I want one logging entry point, under a logging package, with readable level names, and every caller moved onto it. Logging behaviour and messages should stay exactly as they are, including in the real-time vehicle data parsers.

In this vehicle state parser, each field of the `vehicleStates` array is parsed with `Integer.parseInt` inside its own try/catch. On a `NumberFormatException` the code writes an error-level entry through `KLog.e` with the tag "realTime" and a Chinese message. The message names the bean (RealTimeVehicleStateDataBean) and the field that did not parse. Some indexes go into fields: lock state, hand brake, seat belt, the four doors, the sunroof and the air conditioner. The rest are parsed only to check that they are integers. None of that parsing logic needs to change. Only the logging call does.

The need comes from the rest of the codebase. The logger is being consolidated into `log.KLog`, and its level methods get full names: `error`, `debug`, `verbose`. Other classes currently import `util.KLog`, and at least one fragment uses `LogUtils.verbose` from a core library package. Once the level methods are renamed, every `KLog.e` call in this parser has to become `KLog.error`, or the class stops compiling. The sibling parsers (`BehaviorData`, `ExtendData`, `EngineData`, `RealTimeLocationBean`) need the same edit. The classes that only import the logger need their import switched from `util.KLog` to `log.KLog`. Callers of `KLog.d` become `KLog.debug`.

I could keep short aliases like `e` and `d` on the new logger so fewer call sites change. I prefer a mechanical rename everywhere. Keeping both names would leave two spellings for the same level in the code, and the point of the work is one obvious way to log. The rename is also easy to review: each call keeps the same tag and message arguments in the same order, so behaviour should match as long as `error` logs at the same level the old `e` did. I still need to check that in the logger itself.

There is one wrinkle. The catch for index 15 logs the same field label, 右后窗状态 (rear-right window), as the catch for index 14. That label looks wrong for index 15. This work is only a logging rename, though, so I leave the text alone and won't mix a message fix into it. The parser also catches only `NumberFormatException`. If the array is shorter than expected, the out-of-bounds case behaves exactly as it does today. I change nothing there either.

Beyond the files already touched, I still need to search the whole project for leftover `util.KLog` imports, `LogUtils` usages, and any remaining short-form calls (`KLog.e`, `KLog.d`, and whatever other short levels exist). Any one of them would break the build after the rename. Java `parseInt` calls, tags and messages all stay exactly as they are.

For tests, a check on this parser should feed a string whose field at a known index is not numeric. It should confirm that the matching field keeps its default, that the numeric fields still parse, and that one error-level entry is logged with the "realTime" tag and the original message text. A clean compile of the whole project after the rename matters most, since it shows no caller still uses the old names.